The draw feed's sub-ad rounds can get confused. When a page loads again before the previous round's ad requests have all answered, those late answers count toward the new round, so the round may finish early or place ads from the wrong batch. Also, when the content page reports more sub slots than the two ad positions we actually request, the round waits for answers that never arrive and never completes. Each round should count only its own answers, and the expected count should never exceed what is requested, so ads reliably show.

Right now loadSubAd clears mShowItemList and resets the shared mAdAtomic to zero, then fires one or two loadAd calls, each with a callback from buildAdBusinessCallback. Both onAdLoaded and onAdLoadError increment that same counter and move toward updateAdContentPage. Because the counter is only reset in place, a callback from a previous round that arrives after the reset increments the new round's count just like a current one. In onLoadFinish, requestItemCount is set straight from mContentPage.getSubCountInPage(). loadSubAd apparently only asks for the two DrawFeedUtils positions, so a larger reported number means the completion count is never reached.

My fix gives each round its own counter: loadSubAd assigns a fresh AtomicInteger to mAdAtomic rather than calling set(0). buildAdBusinessCallback captures the current instance in a final local, and each callback returns at once if that captured instance is no longer mAdAtomic. The callback is built at request time, after the new counter is created, so it captures its own round. I prefer this to a separate round number because the counter object already marks the round, and the identity check costs nothing. For the count, I cap requestItemCount with Math.min(..., 2) and update the requestItemCount field comment to say so. A page reporting zero slots still passes zero through. What loadSubAd does with zero, and whether updateAdContentPage compares against requestItemCount, still needs a look.

A test should start one round, start a second before the first answers, then deliver the first round's callbacks and check that they neither change the new counter nor trigger an update. It should also check that a reported sub count of three or more still lets the round complete after two answers.